When no config.json has been read, changing a setting such as the render size scale through setConfigs crashes the client. Changing a setting should instead work from an empty configuration and begin a fresh config.json, so first-time users can adjust settings without a crash.

Today setConfigs assumes mJsonConfigs was filled from a config.json. If that file was never read, the field is null. The RenderSizeScale branch then updates mRenderSizeScale and calls mJsonConfigs.put. That throws a NullPointerException, and the surrounding catch only handles JSONException, so the exception escapes. The existing comment already admits this. The other branches of setConfigs probably write to the same object, so they are likely exposed in the same way.

Instead of adding null checks in each branch, I will create an empty JSONObject once, at the top of setConfigs, when the field is null, before any type is handled. That covers every branch, and the settings changed here become the start of a new config. The scale truncation, which turns "1.25" into 1.2, stays the same. A test should call setConfigs("RenderSizeScale", …) with no config present. It should check that nothing is thrown and that getDouble on the new object returns the truncated value. Whether the new object is later saved to disk still needs a look.